The product grid has two display faults. When the user switches the grid layout option, the layout selector row does not refresh, yet it redraws when nothing has changed. The loading spinner at the bottom of the list, shown while more pages remain, can also land on the wrong row or fail to appear. The reason is that its placement depends on whether it was already showing. Both should behave predictably while browsing and paging.

Two separate checks in the adapter are wrong. In the item comparison, probably the contents-equality check of the diff callback, the GridDispositionOptions case returns true when the two layoutPreference values differ. The diff logic therefore treats a changed preference as unchanged, and an unchanged one as changed. Flipping the comparison to equality fixes it and matches how the other cases report sameness. The second fault is in hasToShowSpinner. It compares position to itemCount - 1, and the comment notes that itemCount itself reads isSpinnerLoading, which getItemViewType assigns from this result. So the answer depends on the flag's previous value: the extra spinner slot may or may not be counted, which shifts the target position by one.

I could try to reorder when the flag is set, but anchoring on super.getItemCount(), the base count of item rows, removes the circular dependency. The spinner position then becomes the slot just past the items. The lastPage and allItemsAreHeader guards stay as they are. Tests should check that a layout preference change is reported as different, and that the spinner position is the same whether isSpinnerLoading starts true or false.